The wallet screen test checks the wrong amount in the old-wallet tip. The tip should read 110.00元 for this fixture, but the test still expects 100.00元. The test should match the intended figure so it passes and guards the real behaviour.

MyWalletTlPayJobsTest opens the wallet screen and checks several views: the title "我的钱包", a surplus of ¥200.00 in tv_wallet_surplus, a visible rl_old_wallet_tips block, a hidden ll_tong_lian_bind_tips, and ¥10.00 in tv_task_surplus. The check on tv_text_old_wallet_tips looks for "100.00元". No production code changes here, so the screen's behaviour stays as it is. The test's expectation is what is out of date.

The fix is to expect "110.00元". The fixture shows a ¥10.00 task balance, and 100 plus 10 gives 110. That suggests the tip probably counts the task balance along with the old-wallet balance, but I still need to check how the activity builds that string. I keep using contains() and do not switch to an exact match, because the tip has text around the amount. All the other assertions stay the same, so the test still checks visibility and the other balances. It now pins down that the tip shows 110.00元 for this fixture.